When the destruction order screen is recreated, for example after the phone is rotated, its tabs lose their status filter and mode. The open and completed tabs then no longer show the right orders. Each tab should keep its kind across recreation, so open orders stay on the open tab only.

Right now the private constructor of DestructionOrderListFragment stores status and mode only in the fields statusFilter and mode. The existing Javadoc already admits the problem. When the system recreates the fragment it uses the empty constructor, so statusFilter comes back null and mode comes back 0, and the list loads with the wrong filter. The fix is to also put both values into an arguments Bundle, because the framework restores that Bundle on recreation. In onViewCreated, before initOrderViewModel and the other setup, I read them back with requireArguments(). I keep the fields, since the rest of the class uses them.

The empty-constructor path has no arguments, and requireArguments() would throw there. I should check that every creation path goes through the private constructor. The Javadoc needs updating to match. The test should recreate the controller on "Destruction orders" and then check two things: DO-1007 appears only on the first (open) tab, and the completed tab shows zero rows once it has loaded.